The order jobs test (J14–J17, run from the mine tab against the server) works, but it is hard to read and it does not check what a user would notice. Its imports are out of order, and class names are spelled out in full in the middle of the test steps. It checks the counts of every order tab before the real steps start. When a new address is picked for an unpaid order, the test only polls the server until the address changes, and never checks that the app told the user it worked.

The wanted test reads cleanly, waits on the app's own confirmation message, and keeps the same steps and server checks.

Today the test opens the order list and waits for four rows. Then it walks tabs 1 to 3 with a per-tab table of expected counts (2, 1, 1) before doing the to-pay, to-ship and to-receive steps. The to-pay and to-receive tabs get selected again later anyway, and their own steps already show what they hold. So the up-front loop mostly repeats work. I'll keep a single check on tab 2, the to-ship tab, waiting for one row there. That tab has no later step of its own, so this check is the only place its count gets pinned.

The address step is the real weakness. After tapping the address row, the test polls getOrderList until reciveAddress matches "广东省深圳市南山区科技园8号". That proves the server changed, but not that the app finished the request and told the user. I'll give the app a moment with later(100), then wait for the toast "修改成功", and only then assert the address from the server once. If the toast never comes, the wait fails at the right step instead of passing on server state alone.

This also lets reciveAddress be simpler. It is now only called from test methods, which can declare IOException. So it can throw that directly instead of catching it and wrapping it in an AssertionError. The method still falls back to an empty string when no order matches. That gives a readable assertion failure rather than an exception.

The rest is tidying. The fully qualified android.widget.TextView, EditText, android.app.Dialog, androidx AlertDialog, com.google.gson.JsonElement and java.io.IOException become imports, and the import block gets sorted. The reason-picker list view is clicked in one expression instead of through a local. The shared base class is being reworked alongside: register no longer returns the token, and the orderGenerate call no longer sends usedPointsNum. This test uses the token field, so nothing here depends on the old return value. I should still check that no other subclass uses it.

Two assertions change shape, and I need to be careful with both. The payType check now reads the fourth order in server.orders(USER) instead of filtering by payAgain. That holds only if the server keeps orders in placement order and payAgain is the fourth one. I should confirm that against how the test base places the orders, or the check will quietly look at the wrong order. The balance check becomes a string comparison of setScale(2).toPlainString() against "1000.00", which reads more plainly than compareTo. But setScale(2) without a rounding mode throws if the server balance ever carries more than two decimals. That is probably fine for a money field, but worth knowing.

The test should still pin down the following. The to-ship tab shows exactly one order. Picking an address gives the success toast, and the server then holds the new address. The pay-again order ends with status "1" and payType "4". After the goods come back, the order status is "9" and the balance is 1000.00. The after-sale steps keep their messages: "请选择退款原因", "质量问题", "您输入的物流单号有误" and "添加成功".